The product detail screen reads the section's "ViewProductWebsiteTitle" setting but never uses it, so the website button always keeps the label from its layout. Sections that configure a custom title for the website button should see that title. An empty setting should leave the default label in place.

Right now ProductDetailActivity calls db.getSectionSetting(mSectionID, "ViewProductWebsiteTitle") and throws the result away. The "AddToBasket" setting, fetched on the line just before it, is stored and applied to btnBasket only when it is non-empty. The website button, productdetail_viewweb, is looked up much later. There it only gets a click listener when mProduct.getExternalURL() is non-empty, and it is hidden otherwise.

The cause is just the discarded return value. I plan to keep it in a local and apply it the same way as the basket label: call setText on btnWeb only when the value is non-empty, so an empty setting keeps the layout text. I will set the text right after findViewById, before the URL check. A hidden button then simply carries an unused label, which does no harm. Like addToBasket, I assume getSectionSetting never returns null, because isEmpty is called on the result directly. A test should check that a configured title appears on the button and that an empty one leaves the layout label unchanged.